The portfolio dynamic data repository no longer builds against the reorganised shared modules. The currency helper, account-name formatter, FORTS contract type, socket stream factory, mapper holders and several DTO and model fields have been moved or renamed. The item list also puts each DTO's title where the model expects its "current" flag, so the selected aggregation or agreement portfolio is never marked correctly. The repository needs to compile again and keep the same socket and mapping behaviour. It must mark the current item from the DTO, and it must cope with socket replies that carry no data.

Right now the repository opens its "position" socket through a `SocketStreams.create` helper with named arguments and a `SocketOpenConfig(false, 3)`. `loadItems` collects `socketSource.data` and passes each result to `handleResult`. Incoming DTOs are mapped in three ways. Content goes to `PortfolioItemContent` through `dataMapper.aggregationMapper` and `dataMapper.agreementMapper`. The per-asset lists go through `assetMapper.fortsMapper...` chains, with currencies resolved by `CurrencyUtils.toCurrency`. The item list builds `AggregationPortfolioItem` and `AgreementPortfolioItem` and passes `it.title` as the second argument.

Most of the breakage comes from symbols that have moved or changed shape. `CurrencyUtils` becomes `UiHelpers.findCurrency` in `app.currency3`. `AccountNameFormatter` now lives in `portfoliosettings`, and `FortsContract` sits with the other widget base types. The socket factory is now an instance method, `createReadWriteSocket`. It takes positional class, endpoint, key and open-config arguments plus a correlation map, and it returns a socket I read through `readParsed()` instead of a `data` property. I keep the same key, the same `SocketOpenConfig(false, 3)` and a fresh `CorrelationMap()` per repository, so the channel behaves as before. The text mapper exposes `getString` where it had `format`. The mapper holders are now `dataMapper.mappers` / `dataMapper.itemMapper.mapItem`, and the FORTS chains go through `assetMapper.formatter.mapper` and `assetMapper.formatter.holder.mapper`. The summary DTO's list field is `value`, not `values`. The securities asset constructor takes `marketOptions`. I adapt each call site directly and don't add local wrappers to keep the old names alive. Shims would only hide the move, and other callers probably already use the new names.

The title argument is a real bug, not just a rename. Both portfolio item constructors expect a current-selection flag in that position, and the DTO carries `isCurrent`. Passing the title either stopped compiling once the types were tightened, or it never expressed the intent. I pass `it.isCurrent` for both aggregation and agreement items. The onboarding branches stay hard-wired to `false`, as their comment says. `WidgetMarker.SharedMarker` is now a class like its siblings `NoneMarker()` and `EmptyMarker()`, so the `else` branch of the contract subtype `when` needs to construct it.

In `handleResult`, `response.data` can now be null. I switch to a safe call, so a success with no payload emits nothing and doesn't throw inside `run`. That reply then produces neither content nor an item list. The ordering of content before items for non-null data stays as it is. Other behaviour stays the same: missing DTO types still yield no event, missing values and profits still become empty lists, and agreement items still `requireNotNull` the agreement number with the existing message.

It's worth checking that `findCurrency` treats an unknown or null currency code the way `toCurrency` did. It's also worth confirming that the positional order of the securities asset arguments still matches the constructor after the `marketOptions` rename, because the unnamed `isActiveForTrade` and exchange-rate arguments depend on it.

Tests should cover several points. An aggregation DTO and an agreement DTO with `isCurrent = true` should produce items flagged current. Onboarding items should always be created with false. A DTO with a null type should be skipped. A success reply with null data should emit nothing. The three FORTS subtypes should map to `NoneMarker`, `EmptyMarker` and `SharedMarker` respectively. The summary asset's values should come from the `value` field. A fake socket's `readParsed` flow should drive `loadItems` to completion.